The analytics tracker in `com.google.android.apps.analytics.dispatch` is exposed through unreadable names (`a_2`, `a()`, `a(...)`, `b(...)`). Call sites such as the checkout purchase-success event cannot be understood at a glance. The tracker and its singleton, event and page-view calls should have descriptive names everywhere they are used.

When the order comes back with status ACCEPTED, `CheckoutTask` records a "Generic" / "Checkout.OrderSummaryFragment" / "purchase_success" event through `a_2.a().a(...)`. Nothing in that chain says "get the shared tracker and log an event," so a reader has to guess. The same pattern appears in the billing alarm, sync alarm, shop window carousel, mapped key store and content-class launch code. The content-class launch code also calls `mTracker.a(...)` directly, and the billing launch activity calls `mTracker.b(...)`.

I'm renaming the class to `AnalyticsTracker`, `a()` to `getInstance()`, the four-argument `a` to `trackEvent` and `b` to `trackPageView`. I'm not wrapping the old names in a helper, because that would leave two names for one thing. This is a pure rename: category, action, label and value arguments stay the same, so the reported events are unchanged. Every import and call site across the project has to move together, or the build breaks. Compiling the project is the main check. A test could also confirm that the purchase-success event still fires only for ACCEPTED orders.